TextLabel calls framework methods under opaque single-letter names such as d, b, c().b and a. The constructor's setup and the shaking override are hard to read or check. Each call should read as the real libGDX method it invokes, with behaviour unchanged.

Right now the TextLabel constructor passes the text and a LabelStyle built with a null color to the Label superclass. It then calls d(x, y) to place the label, b(scale) to scale the font, and writes the color into c().b. The override a(float) calls super.a and, when shaking, calls d with MainGame.baseX and MainGame.baseY. These names say nothing. I map them onto the Label/Actor API: setPosition, setFontScale, getStyle().fontColor and act. TextButton, LabeledButton and PressableGroup use the same names, so I rename them there too and keep the whole set consistent.

I keep the null color in the style and still write the color afterwards, because that is how it works today. The constructor comment has to name getStyle().fontColor in place of c().b. The override must become act. If it does not, the @Override on it stops it compiling. A test should check that position, font scale and fontColor match the constructor arguments. It should also check that act moves a shaking label to MainGame.baseX/baseY and leaves a non-shaking label where it is.